The supplier model still calls the database query helper and the small utility helpers by their old names. It lists suppliers with `selectList`, fetches one by folio with `selectObject`, and takes its string-building and single-column `ContentValues` helpers from the date-picker helper class. The rest of the models are moving to one consistent set of query methods and to helpers grouped by purpose, so this class needs to follow. Supplier listing, lookup by folio, the field setters and the purchases list should behave exactly as before while using the shared API.

Proveedor talks to BD_MiNegocio through its inner Query class. The contact list uses `selectList` on "proveedor" with the filter `contacto<>''`, ordered by "contacto". `buscarPorFolio` uses `selectObject` with a where clause built by `DatePickerHelper.concatLong(folio,"folio=")`. The five setters (`setCorreo`, `setEmpresa`, `setComentario`, `setTelefono1`, `setTelefono2`) each build a one-column `ContentValues` with `DatePickerHelper.singleValue` and call `updateRows` on "proveedor" with `"folio="+folio`. Each one assigns the field only when more than zero rows were affected.

The underlying problem is naming drift. Query has gathered several spellings for the same two operations, reading a list and reading one mapped object. The other models use `querySingleList`, `query` and `search` for these, and this class uses `selectList` and `selectObject`. I'm settling on `queryList` and `querySingleObject`, which already appear in the other models, and renaming the call sites in this class. The date-picker helper has also become a catch-all for unrelated utilities. String concatenation now lives in ViewHelper and `ContentValues` construction in ContentValuesHelper as `contentValuesOf`. So I import both and call them there.

I could have kept the old methods as thin aliases on Query and left this class alone. That would keep several names for each operation, and the point is to have one. I'll keep the arguments exactly as they are: table, where, order and the request callback. The only thing that changes is which method name receives them. The `DatePickerHelper` import stays for now because the class probably still uses it somewhere else, for example for date formatting. That needs a look before I drop it.

One more change is in the method that builds the supplier's purchase list. It currently adds `ProveedorCompra` objects. This list represents purchases still to be paid, so it should hold `ProveedorCompraPagar`. I need to confirm that `ProveedorCompraPagar` has a constructor taking a long, a String, a String and an int, in the same order the cursor columns are read: column 1 as long, 0 as string, 2 as string, 3 as int. I also need to check what any caller does with the elements, since the list is untyped.

Edge cases stay where they were. If `buscarPorFolio` gets a folio with no matching row, it should return whatever `querySingleObject` returns for an empty cursor, presumably null, and I should check that its empty-cursor handling matches the old `selectObject`. The setters still assign the field only when `updateRows` reports more than zero rows, so a folio with no row leaves the object unchanged. `contentValuesOf` needs to produce the same single-key `ContentValues` that `singleValue` did, including when the value is null or empty.

For tests, `buscarPorFolio` should return the right supplier for an existing folio and nothing for a missing one. The contact list should exclude suppliers with an empty contacto and come back ordered by contacto. Each setter should write only its own column and update the in-memory field only on success. The purchases query should yield `ProveedorCompraPagar` instances with the fields mapped from the correct cursor columns. Beyond this class, every other caller of the old Query method names and of `DatePickerHelper.singleValue` or `concatLong` has to be migrated the same way, or the build will break wherever they remain.